The payment option screen is currently unusable. Its view fields are annotated for binding but name no view, and several fields share one annotation, so it is unclear which view each field gets. It probably does not compile. Calls such as `d().a().a(true)` and `EventBus.a().c(true)` have unclear names, so no one can tell what they do. I want the screen to build and behave as intended: every field wired to its intended view, the toolbar showing an up arrow, and a successful order still notifying the rest of the app. The order details screen has the same issues.

`PaymentOptionActivity` declares its views with bare `@BindView` annotations. Several declarations also put many fields after one annotation, such as `TextView add_name,add_phone,...`, `Button btn_yes,btn_no` and `RelativeLayout badge_cart,badge_wishlist`. ButterKnife needs a view ID on each annotation and one annotated field per declaration. As written, the processor cannot produce a binding, and the source probably fails to compile. In `onCreate`, the call `d().a().a(true)` has unclear names. After an order succeeds, the code calls `EventBus.a().c(true)`, which is just as unclear. Neither line says what it does.

The fix is to give each field its own `@BindView(R.id.…)`, and the IDs have to come from the matching `_ViewBinding` class, not from the field names. Several fields are paired with IDs that have different names. `edit_address` binds to `delete_address`, `radioButton` to `select_address`, `cwallet` to `cod`, and `linearLayout` to `add_list`. `badge_wishlist` and `badge_cart` bind to `wishlist_layout` and `cartlayout`, and `order_dialog` binds to `exit_dialog`. Guessing an ID from a field name would silently attach the wrong view, or fail at runtime, so I copy each pairing exactly. For the unclear calls, I use what they plainly stand for in context. The first is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It comes after `setSupportActionBar(toolbar)`, so the action bar is non-null at that point. The second is `EventBus.getDefault().post(true)`, which keeps the `true` event that the rest of the app probably listens for after checkout.

The same problem is in other places. `PaymentOptionActivity_ViewBinding` calls `Utils.a(...)`, and that has to become `Utils.findRequiredViewAsType(...)` with the same IDs and field names. `OrderDetailsActivity` has the same bare annotations, grouped fields, up-arrow call and `orderAdapter.a.a()`. That last call should become `notifyDataSetChanged()`. Its binding class needs the same `Utils` rename. Other screens in the project probably have the same forms and still need a look.

Tests should check that each field in both activities binds to its listed ID. This matters most for the fields whose IDs have different names: `edit_address`/`delete_address`, `radioButton`/`select_address`, `cwallet`/`cod`, `linearLayout`/`add_list`, `badge_cart`/`cartlayout`, `badge_wishlist`/`wishlist_layout` and `order_dialog`/`exit_dialog`. They should also check that the toolbar shows the up arrow. Finally, after a successful order response, `true` should be posted on the default EventBus right after the activity calls `finish()`.